The translator list for a session and several sibling list screens (organisations, session audit, sponsors) reach the paging adapter library through short, unclear names: a listener interface called h_2, a load-more module typed b_2, a callback S(), and calls like G(), u(), w(), x(), q(), v(), b0(), i(), Y() and z(). Nobody can tell what these do without tracing them, and the screens are hard to maintain or build against the library as published. These screens should use the library's own listener, module and adapter names, with paging, refresh and empty-view behaviour unchanged.

Today the translator list activity implements SwipeRefreshLayout.OnRefreshListener plus an interface named h_2, and overrides S() to post loadPage 500 ms later through the refresh layout. In setup it takes a module from adapter.G(), registers itself with setOnLoadMoreListener, then calls u(true), w(false), p() and x(1). When results arrive, the first page hides the empty view, disables pull-to-refresh and calls b0 with the items. Later pages call i. Then it calls q(), increments page only when the result is not the last page, and calls v with the negation of lastPage. refreshFirstPage calls v(false), resets page to 1 and loads. showEmpty hands a view to Y, and hideEmptyView reads a FrameLayout from z() and hides it only if it is visible.

The problem is readability, not behaviour. These names say nothing, and the one readable call, setOnLoadMoreListener, already shows that this is the load-more module of the chad BaseRecyclerViewAdapterHelper library. I can match each call to a library method by how it is used. G() returns the load-more module, so it is getLoadMoreModule. The boolean calls at setup are setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false), and x(1) is setPreLoadNumber(1). q() follows every successful load, so it is loadMoreComplete. v gates further loading, so it is setEnableLoadMore. b0 and i are setList and addData. Y and z are setEmptyView and getEmptyLayout. The interface becomes OnLoadMoreListener, its callback onLoadMore, and the field type BaseLoadMoreModule.

I plan a straight rename to the library's published API. I could add a wrapper layer over the adapter, but that only moves the unclear names somewhere else, and each of these activities already talks to the module directly. p() is the one call I cannot match with confidence from how it is used, so I leave it alone and mark it as still needing a look. The same goes for the p3.b_2 adapter parameter type in onItemClicked. The comment in setup that mentions the load-more listener's S() will need wording that fits the new callback name.

The callback rename carries the most risk. The override has to be exactly onLoadMore. If it is not, the class either fails to compile or, with a default method, quietly never loads the next page. The rename must keep everything else as it is: the 500 ms delay, the rule that page advances only while lastPage is false, load-more switched off on the last page and during refresh, and the empty view hidden only when visible.

MyOrgActivity, SessionAuditActivity and SponsorsActivity follow the same pattern, so they get the same renames. In the audit screen, r() in the failure path becomes loadMoreFail. That screen also imports ConfirmDialog from widget, while this file already imports it from dialog, so it should move to dialog as well. MyOrgActivity's W(clickedPosition) becomes removeAt. The remaining screens that use these names still need a search so the whole project moves together.

A test should pin down the paging sequence through the new names. The first page calls setList and later pages call addData. loadMoreComplete follows each successful load. page increments only when lastPage is false, and setEnableLoadMore mirrors that flag. refreshFirstPage disables load-more and resets page to 1. An empty result shows the empty view with code 1, and hideEmptyView touches the layout only when it is visible. Firing onLoadMore should trigger loadPage after the delay.